The apply flow's test covers only an oversized CV and a job turning web-only. It never picks a file that isn't a document. We want a test where the user picks a picture and sees "Only PDF, DOC or DOCX files can be uploaded." The picture must not be attached, and the user must be able to choose again. Without this, a type check could quietly break.

Today ApplyTest opens the document picker, picks big.pdf of 5 MB plus one byte, and checks for "The file is too large". It does not check that a non-document is refused. The Start harness now answers the picker with a content Uri from a small document provider. That provider reports a type guessed from the file name, so the app can now judge the type the way it would with a real picker. Before, with a plain file Uri, probably no type came through.

In the test I pick photo.png, whose bytes are the first four of the PNG signature, and wait. I assert that the screen shows "Only PDF, DOC or DOCX files can be uploaded." and that "photo.png" does not appear. Then I tap "Choose a CV to send" again and carry on with the big PDF, without checking that the picker reopened after the refusal. The class comment needs to mention the picture too. Whether the type comes from the provider's name-based guess or from the bytes probably still needs a look in the app code.